Several parameters in ResultTask have names that say nothing: the constructor's boolean is called `z`, and the failure-listener add and remove methods take `resultListener4`. Readers have to trace the body to learn that the boolean means "run the callable now". The parameters should carry descriptive names so the API reads clearly, with no change in behavior.

Today the constructor takes `boolean z`. When it is true, the constructor calls the callable on the calling thread and passes the result to `setResult`, catching any Throwable. The comment explains this, but the signature itself does not, so the flag means nothing until you read the body. The name `runNow` fits that behavior exactly. `addFailureListener` and `removeFailureListener` both take a parameter named `resultListener4`. The number suggests a generated or leftover name and carries no meaning. In `addFailureListener`, that parameter is invoked at once if the stored result already holds an exception, and it is also added to `failureListeners`. The name `listener` describes it plainly.

This is only a rename. Parameter names are not part of the Java call signature, so callers elsewhere need no change and the compiled behavior is identical. I'm keeping the method names and the locals such as `linkedHashSet` and `th` as they are, so the change stays narrow. Renaming the success-side methods or the locals could be a later pass. There is no new behavior for a test to pin down. Existing tests should still pass, including the case where a failure listener is called immediately after a failure has already happened. It is probably worth a quick check that nothing uses reflection on these parameter names, though that is unlikely.